The scroll menu still uses old UI names that no longer match the rest of the UI code: the command-bar height, the font accessor and the key-press hook. It needs to follow the shared naming so it builds with the other screens and menus and reads consistently.

Right now ScrollMenu sizes its height using Theme.commandBarHeight, gets its font from Config.defaultFont(), and offers a no-op handleKey(int) that returns false. The other UI classes now use Theme.softBarHeight, Config.getFont() and onKeyPressed as the key hook. FormScreen, for example, overrides onKeyPressed and calls super.onKeyPressed first. So this class should use the same names. I'm renaming in place and not adding compatibility aliases. Keeping both names would leave two spellings for one idea, and that drift is the problem I'm trying to fix.

The rename carries a risk. Any subclass that still overrides handleKey will compile without complaint, but the new hook will never call it, so its key handling silently stops working. I still need to search the subclasses and callers of ScrollMenu and rename them to match. A test should check that a subclass's onKeyPressed override is the one that gets called. It should also check that height still comes to screenHeight minus twice top minus the soft-bar height.